GetFeature requests through the WFS gateway misbehave in three ways. With TYPENAME and FILTER together, any PROPERTYNAME list is ignored and every attribute comes back. Property names written as "type/NAME" are sent on with a leading slash, so they do not match. And when the map service's info response is longer than 65535 characters, the request fails with an error instead of being served. Filters should also handle literals containing colons or ampersands correctly. Clients expect filtered queries to honour PROPERTYNAME, and large services to work at all.

Right now, when TYPENAME and FILTER come together, the filter branch builds its own Query. It strips any namespace prefix from the type name, attaches the parsed filter, adds the query to queryList and breaks out of the labelled typeNameQuery block. That jump skips the BBOX handling and also the type-list code that reads propertyList_cx. So a filtered query never gets a property list. I don't want to copy the property-list logic into the filter branch. It is simpler to keep the parsed filter in a local WfsFilter, let control fall through, and have the single-type path call setFilter with that filter when it is set and with the BBOX-derived wFilter otherwise. The multi-type case with a filter is still rejected by the indexOf(',') check, so only one type reaches that path. I still need to confirm that the type-list path strips the namespace prefix the same way the removed code did, so that "ns:roads" still matches the layer info.

The property-name split has an off-by-one. substring(indexOf('/')) keeps the slash, so "roads/NAME" turns into "/NAME" before the prefix strip. Starting one character later gives "NAME". The debugMode override that keeps the full text stays as it is.

The service info is read once into sd for the debug log and then reset() is used to parse it again. mark(65535) limits how far the reader can go back, so a longer response throws an IOException that the catch turns into an error reply. Raising the limit only moves the ceiling. Since the whole text is already in sd, I'll parse from a StringReader over it and drop mark and reset. One catch is that readLine strips line terminators and the loop currently joins lines with nothing between them. That only affected the log before, but now the joined text is what gets parsed. Markup or text split across lines could run together, so I'll append '\n' after each line. The encoding setting on the InputSource stays. StringReader probably needs an import unless java.io is already pulled in with a wildcard.

Outside this file, FilterHandler and GetFeatureHandler collect PropertyName and Literal text over all their characters() chunks and use it at the end tag. A literal then keeps its colon, and an entity such as &amp; no longer splits it into pieces. GetFeatureHandler also picks up lowerCorner and upperCorner inside a posted BBOX.

Tests should cover these cases. A GET with TYPENAME, FILTER and PROPERTYNAME should return only the listed properties. A property given as "type/NAME" should resolve. A service whose info is over 65535 characters should be served. The new tests for a literal with colon and ampersand, PropertyIsBetween bounds, and a posted Envelope cover the handler side.